Skeleton placeholders across the recommend, book list, search and sticker screens obtain their grey fill by calling getter-style color functions such as getMangaBg_22(). The ui_core color API is moving to plain named color values. Callers need updating so that everything keeps compiling and the placeholders keep the same grey background.

The skeleton item here builds a cover placeholder at aspect ratio 0.70422536 and two thin bars, 13 dp by 90 dp and 10 dp by 60 dp. Each gets its color by calling getMangaBg_22() from the ui_core colors package. Once that package exposes MangaBg_22 as a value, the getter import is the thing that breaks. The fix is mechanical: import MangaBg_22 and pass it directly to each background modifier. I keep the sizes, padding order and modifier chain exactly as they are, so the layout does not shift.

The same swap is needed in the other skeletons: rectangleSkeleton, BigBannerSkeleton, BannerSkeleton, the sticker skeleton lambda, bookshelfItemSkeleton and ZeroPassSkeletonContent. The search banner's color fallback goes through toArgb() and needs it too. Related renames travel with this, namely MangaBg_01_2, the HomeRecommendSpace composables and ResponsiveBanner's parameter names.

A full build is the real check. A screenshot test of the skeleton could confirm the fill color is unchanged, probably by comparing against the previous rendering.